In GameAct, the field holding the game screen is named `gameFragment`, but what it holds is a `GamePage`, not a fragment. That misleads anyone reading the activity or the tests into expecting fragment lifecycle behaviour that isn't there. The field's name should match its type, including in its comment, and behaviour must stay exactly as it is.

GameAct keeps a `GamePage` in a private field called `gameFragment`. It is created in onCreate and its `createBody()` result goes to `frameHelper.addFragment` on `R.id.frameBody`. The field then handles `bindEvents()` in onReady, `handleBack()` in onBackPressed, `pauseGame()` in onPause and `resumeGame()` in onResume. The name probably comes from the `addFragment` call, but the object is a plain page the activity drives by hand. I am renaming the field to `gamePage` so it matches its type. I am not changing `GamePage` or the `addFragment` helper, which would be a much larger change. Every use of the field and the comment in onReady get the new name. Nothing else changes: the null initialiser, the order of calls, and the assumption that onReady runs after onCreate.

The field is private, so the compiler only checks it inside this class. TopBarTest, however, reads it by reflection with `GameAct.class.getDeclaredField("gameFragment")`. That lookup would fail at runtime with NoSuchFieldException, so it must change to `"gamePage"` at the same time. I also need to search the rest of the project for any other string lookups or ProGuard keep rules that name the old field. The existing TopBarTest flow is the right check: the reflective lookup must succeed and the reset and reward-dialog steps must behave as before.